The screens that show animated GIF/WebP content, including the collage (puzzle) screen, call the GIF drawable library through names like `b_2.u()`, `b_2.v(handle)`, `b_2.A(handle)`, `b_2.x(drawable)` and a field `v`. Nobody reading these call sites can tell what opens, refreshes or releases what. That makes lifecycle bugs hard to spot and review.

I want the drawable class and its scope and release operations to carry descriptive names, and every caller updated to use them. Behaviour must stay exactly the same.

Today `PuzzleActivity` gets a handle from `b_2.u()` in `onCreate` and keeps it in `gifHandle`. It passes that handle to `b_2.v` in four places: in `onResume`, after the image picker returns a non-empty result, after the editor returns a readable file, and in `onActivityResult` for request code 0. In `onDestroy` it hands the handle to `b_2.A`. The two fragments follow the same pattern. The method name `v` also collides in meaning with a boolean field `v` that they set on loaded drawables, and nothing in the names says what any of these calls do. From how they are used, `u` probably opens a per-screen scope, `v` makes that scope the current one again, and `A` closes it. I'll rename them to `openScope`, `bringScopeToFront` and `closeScope`, and the class to `FrameDecoderDrawable`.

I could put a small helper in the app with readable names and leave the library class as it is. That would leave two vocabularies for the same thing, and the field and the `x`, `t` and `j` entry points would still be opaque. Renaming the class and its members directly is cleaner. The field becomes `ignoreVisibility`, `x` becomes `releaseDrawable`, `t` (which `MyGifMaker` pairs with `u`) becomes `closeFrontScope`, and `j` becomes `fromPath`.

This is purely a naming change, so every call site has to move together or the build breaks. That covers this activity, both `MyCustomFinishFragment` variants, `MyGifMaker`, the constructor use in `AnimationListAdapter`, the static loader in `ResourceDecodeTask`, and the import statements. Comments that mention `b_2.x` need updating too. Some comments still describe the call loosely, such as "the library's x call", and those are worth a look. I should also search the rest of the project for any remaining `b_2` references, including reflection or keep rules. I keep the order and placement of each call exactly as it is, for example scope refresh before `setPicture` and before `replaceSelectedMedia`.

Compilation is the main guard here. Beyond that, a test should pin down the lifecycle order on this screen. One scope is opened on create. It is brought to front on resume, after each successful picker or editor return, and on every request-0 return. It is closed on destroy. Cancelled pickers and unreadable editor files must not trigger a refresh.